ChoiceDialog2 still reports close and option presses through the old `listener` field. The other dialogs, such as OptionSelectDialog, EnhanceDialog and ItemSelectDialog, now go through the shared `listener4` click callback. ChoiceDialog2 should report its presses the same way, so callers can wire it up like the other dialogs and actually receive its clicks.

In its update step, ChoiceDialog2 handles the close button first. When close is pressed it calls `listener.onClick(this, 1)` if a listener is set, then calls `hide()`. Otherwise it walks `optionButtons` and fires `onClick` with the button's id for the first pressed, non-null button, and only when `listener` is non-null. It breaks after that one button. The sibling dialogs now read `listener4` for the same purpose. That probably means the setter callers use fills `listener4`, which would leave ChoiceDialog2's `listener` unset and drop every press.

I'll switch both call sites to `listener4.onClick` and keep the current logic as it is. Close still wins over the options and still hides even with no listener. Option presses still never hide the dialog, at most one fires per update, and none fire when no listener is set. It still needs a look whether `listener4` is declared with an `onClick(dialog, id)` signature on ToastPanel or its parents. A test should check that close reports id 1 and then hides, and that a pressed option reports its own id exactly once.